The field `SingleUploadImageView.uploadId` is misnamed. It holds the local file path the picker reports as available, not an upload identifier. The subscriber also reads it later to show the picked image. The name should say what the field holds, so readers stop treating it as a server-side ID.

Right now `uploadMedia` stores `PictureSelectorHelper.getAvailablePath(media)` in `uploadId`. It passes that value together with `media.getRealPath()` to `RequestHelper.uploadImage`. On success, `VisitCallbackSubscriber` hands `uploadId` to Glide to display into `ivDisplay`. In both places the value is a local path, and the javadoc even says "uploadId is the path the picker reports as available". So `localPath` is the honest name. It sits next to `realPath`, and the comment can explain the difference between the two. I'm renaming rather than adding a second field, because the value and every use of it stay exactly the same.

The field is public, so every reference has to move with it. The Glide load in `VisitCallbackSubscriber` is one I know of. I still need to search the project for any other reader of `uploadId`. Behaviour doesn't change: the upload flags are set the same way and in the same order. Since nothing functional changes, compiling is the real check. A test could confirm that after `uploadMedia` the field holds the available path and that the success path loads that same path.